Tapping a product currently runs through a generic deferred-action dispatcher keyed by an integer kind, so the product-navigation rules are hard to find, read or test. The product click should go straight to the right screen, with the same rules, from code that clearly owns it.

Today `DeferredAction.invoke` handles kind 0 by casting its untyped slots to a `ProductItem`, a nullable `Reviews` and two `ProductNavParams` callbacks. It builds the params from `masterId` when the item is a `ProductDetailsWithVariant` (otherwise `getId()`), plus `imageUrl`, `getName()` and the url of the first attribute cast to a nullable `ProductDetailImage`. It calls the third callback when reviews are non-null and non-empty, and the fourth otherwise. The casts and the unclear local names hide all of this. Keeping a kind number in a shared `when` with unrelated Braze actions makes it fragile.

I am moving this logic into the product click path as a typed lambda rather than adding a typed subclass of `DeferredAction`. Every place that builds a kind-0 action has to change, and I need to check what `invoke` does with an unmatched kind. Tests should cover variant versus plain ids, a missing or non-image first attribute, and null, empty and non-empty reviews.